When the user refuses microphone permission, the voice module shows a toast. A later call to startRecord then fails silently, and the caller's listener gets nothing. A refused microphone should report the same uninitialized-engine error that a failed engine reports, so callers can react to it.

In SpeechRecognitionService.init the listener is only stored inside the permission-granted branch, just before speechEngineInit. If the permission is refused, or the request is still pending, mListener stays unset. startRecord and stopRecord are meant to refuse with an "Uninitialized Engine" error, but they probably have no listener to report through, so the refusal goes nowhere.

One option is to set the listener in the refusal callback. That would still leave the pending window uncovered. Instead I store the listener at the very top of init, before the API-level check and before any permission handling, and I drop the late assignment. speechEngineInit still finds it set. The below-21 path, which already reports initFiled, should still get a look to confirm it behaves the same with the listener set earlier.

The existing test asserted the toast and that nothing was heard after the denial, and its name says the refused microphone "only" shows a toast. I rename it. After the denial it should still check the toast, then call startRecord and expect exactly "error Uninitialized Engine". Then it clears heard, so the failed-engine half of the test starts clean.